When the server's "data" array has two entries but one is missing "name", "package" or "logo", the app stores some remote fields and then fails partway, leaving a mix of new and default values. An incomplete response should overwrite nothing. Separately, a failed letter-icon load is silently ignored and should at least be logged.

Right now, once json contains "data" and the array length is greater than 1, the code assigns remoteNames[0], remotePackages[0] and the rest straight from the parsed entries, one field at a time. If entry 1 lacks "logo", getString throws only after index 0 (and maybe part of index 1) is already written. The comment above says that otherwise no field is overwritten and succeeded stays false, but a partial write breaks that promise. My plan is to read all three keys of both entries in a loop before any assignment, so a missing key throws before anything is stored. I prefer this to staging values in temporary arrays and copying them over because it leaves the existing assignment lines alone. It does parse the JSON again on every read, which is wasteful but matches the style already there.

A test should feed two entries with one key missing in the second and check that all remote arrays keep their defaults and succeeded stays false. Separately, the empty catch around the letter-icon load should call e.printStackTrace() so failures show up in the log.